The GLLib accessor that sound calls use for their volume argument is being renamed to getScreenWidth. Every call site still uses the old getSoundVolume name and must follow the rename, so that the project builds and each sound plays at the same level as today.

In onHit, cases 2, 3/4 and 5/6 each call SoundManager.playSound(86, GLLib.getSoundVolume() >> 1), which passes half of that accessor's value. The same pattern appears in many other classes, including OptionsScreen2, BonusMatchController, ShopScreen2, UpgradeMenu2 and ItemListScreen. Since GLLib's accessor now goes by getScreenWidth, I swap only the method name at each call site. I keep the sound id and the >> 1 shift as they are, and I leave the surrounding logic alone: the ready-flag branch, tracking, and resume().

I am not adding a forwarding alias under the old name. That would leave two names for one value, and I am probably better off with one consistent call everywhere. I still need to check that getScreenWidth really returns what getSoundVolume returned. Comments elsewhere describe the argument as half the current sound volume, and if the two values differ, every sound's level changes. Further files also change, so I still need to search the whole project for any remaining getSoundVolume calls. A test should check that each call passes the same value to playSound as before.